The flight telemetry readout in the drone activity builds its display strings in local variables named txt2 through txt6, both in the refresh path and in ClearDispData, which resets the readings. Those names say nothing about which value is vertical speed, horizontal speed, height, distance or satellite count, so anyone reading or editing this code has to trace each one to its TextView to understand it. I want the local names to describe what each string holds, so the code is easier to follow and safer to change. What appears on screen must not change at all.

When bNeedRefresh is set, the refresh method formats five strings from the data packet. txt2 is "V.S:" plus Hex.int8toFloat(dp.Getvspeed()) plus "m/s". txt3 is "H.S:" plus dp.getSpeed(). txt4 is "H:" plus dp.getHeight(). txt5 is "D:" plus dp.getDistance(). txt6 is the satellite count iStartNum, capped at 15. These go into tvvSpeed, tvSpeed, tvHigh, tvDistances and tvStar. ClearDispData uses the same txt2 to txt5 names for its "N/A" strings and sets tvStar to "0" directly. The numbering starts at 2 for no reason I can find, and nothing in the names links a string to its reading.

I will rename only the locals, to verticalSpeedText, horizontalSpeedText, heightText, distanceText and satelliteCountText. Both methods get the same names so the two places that write to each view line up. I am not going to fold the string building into the setText calls or add a helper. That would change more code than needed, and keeping each string in a named local makes the values easy to inspect. The expressions, including the redundant "" concatenations, stay as they are, so every displayed string stays exactly the same.

These are method-local names. Nothing outside the two methods can refer to them, and the fields (iStartNum, curHeight, the TextViews) keep their names, so nothing else needs to change. One thing I notice is that ClearDispData labels the horizontal speed "V.H:" while the refresh path uses "H.S:". I am leaving that literal alone here so this stays a pure rename, and the mismatch should be looked at separately.

A test, if there is one, should check that each TextView gets the same text as before. For a sample packet that means the V.S, H.S, H and D strings with their units and the satellite count clamped to 15 when the GPS reports more. After a clear it means the four "N/A" strings and "0".